The player diagnostics snapshot has fallen out of step with the player layer around it. When it is built from the facade and the session model, it reads properties that no longer match what the facade, the underlying player, audio track objects and the model expose now. Other parts of the app are moving to the same accessors. The snapshot should again fill every field from the real current sources: video id, audio track label, subtitle label, decoder counters, audio format and the user's chosen quality. Its output must stay the same, because support and debugging depend on these numbers.

The factory on PlayerDiagnostics builds its snapshot from an optional facade and a model. It reads several sources. The id comes from model.videoId. The track name comes from facade.selectedAudioTrack and that track's mimeType. The subtitle label comes from self.trackGroups. The rendered and dropped buffer counts come from facade.playbackInfo, and the audio codec and bitrate from facade.currentFormat. The quality bucket is keyed on self.trackParametersInfo.height. The helper it needs is imported as app.view.PlayerViewHelper. These names no longer line up with the objects behind them. The facade offers getSelectedAudioTrack(), audio tracks carry code, and the model carries videoID. The player itself offers currentTracks and trackSelectionParameters.maxVideoHeight, and the facade offers videoDecoderCounters and audioFormat. Related files are moving to the same naming, for example the audio option selector now matches tracks on it.code.

I'll point each read at its real source and leave the mapping logic alone. The "English" prefix still applies only when the language tag is exactly "en", with no separator. The three MIME constants still map to "AAC", "AC3" and "E_AC3", and any other value is appended unchanged. The only difference is that the value now comes from track.code. The subtitle lookup still takes the first supported group of type C.TRACK_TYPE_TEXT and the label of its first format, walking currentTracks.groups and its mediaTrackGroup. The userQuality `when` keeps its branches, starting with 540 mapping to Resolution.SD and falling back to SD for anything unlisted. Its input is now maxVideoHeight.

The helper now lives at app.device2.DeviceHelper. I could rename every use in the file. Instead I'll import it under the alias PlayerViewHelper, which leaves the call sites below as they are and keeps this change to data sources only. A plain rename would touch more lines and add no behaviour. The alias is less discoverable, but the file stays easy to review.

Null handling is the edge case I care most about. videoDecoderCounters and audioFormat are probably null until a decoder has been set up, so the ?: 0 and orEmpty() fallbacks must stay, or an early snapshot would crash. The same holds when facade itself is null, where every field read from the facade falls to its default. The subtitle chain must still give an empty string when no text group is supported. For quality, the value the player reports for maxVideoHeight when the user has not chosen a cap still needs a look. A value that matches none of the listed heights falls to the SD branch.

Everything else the file reads from the facade stays as it is: currentPosition, videoFormat fields, totalBufferedDuration, currentUrl and mediaSource. Tests should cover several cases. A null facade should give the documented defaults. An "en" AAC track should give "EnglishAAC", and an unlisted code should pass through unchanged. A missing supported text group should give an empty subtitle. Decoder counters should feed videoBufferCount and videoDroppedFrames. maxVideoHeight of 540, 720 and absent should give the expected buckets.